Code that needs an already-completed task wraps its result in the hard-to-read helper `z6.l_2` instead of the standard Play Services Tasks API. The anonymous sign-in path and the callback tests should use the public Tasks factories, so the code reads clearly and stops depending on that unclear class.

In the start-up sign-in logic, when the current user is already anonymous, the code clears the `B` flag on the `i0_2` auth object. It then passes a new `AuthResult` to `l_2.e`, which probably produces a completed task. The name tells a reader nothing, and the companion test builds tasks through `z6.i_2` with a result/exception pair. I want both places on `com.google.android.gms.tasks.Tasks`. In this file that means importing `Tasks`, dropping the `z6.l_2` import and calling `Tasks.forResult`. The returned task is discarded here just as before, so the anonymous branch behaves the same and the non-anonymous branch is untouched.

The tests in the other file follow the same idea. They call the dispatcher's `then` with `Tasks.forResult` or `Tasks.forException` instead of its `e` method with hand-built `z6.i_2` objects. They should keep pinning the enqueued-report case, which returns true and deletes the file, the failed task, which returns false, and the null-result case, which counts down the latch. Any other callers of `l_2` or `i_2` still need a look.